The chorus room's "readying" screen still uses the old base-fragment action call and the view model's old notify property. Other chorus fragments now use the current names, so this screen is probably out of step with them. It should keep its behaviour: the avatar tap sends action 860002, and room notifications show user info while the view exists.

Right now `setupAvatarClick` calls `performAction(860002, null)`. `observeNotify` subscribes `notifyObserver` to `viewModel.notifyLiveData` with `viewLifecycleOwner`. `onDestroyView` removes that observer before it sets `binding` to null. The sibling interact fragment now reads room notifications through `getRoomNotify()` on the chorus view model. So I am moving this fragment to `getRoomNotify()` as well, and to `sendMessage` for the avatar click. I should still check that the base fragment provides `sendMessage` with the same (Int, Any?) meaning, and that this fragment's `viewModel` type provides `getRoomNotify()`. I am not adding a wrapper or alias for the old names, because the related fragments call the new API directly.

The subscribe and unsubscribe calls must reach the same LiveData object. If `getRoomNotify()` returned a new instance on each call, the `removeObserver` in `onDestroyView` would do nothing. It should return a stored field, and I need to confirm that. The removal must still come before `binding = null`, as the comment explains. A test should check two things. First, an avatar tap sends message 860002 with a null payload. Second, a notify posted after `onDestroyView` does not reach `showUserInfo`.